ContentActivityInjectors no longer compiles against the current code. It imports FeatureDiscoveryRepository from a package that no longer holds it, and it writes to ContentActivity fields named buildConfig and shareFileContract that the activity does not declare under those names. The injectors need to line up with the activity again so it builds and gets its dependencies.

The injector class is a set of static setters that assign dependencies straight onto ContentActivity's fields. It still imports repository.FeatureDiscoveryRepository, but that type is now referenced as app.repository.FeatureDiscoveryRepository. injectViewModelFactory assigns to activity.buildConfig, while the activity's field is probably buildConfigProxy, which is the name other activities use for their BuildConfigProxy. injectNavigation assigns to activity.shareFileContract, while the field appears to be shareFileActivityContract. Each of these mismatches breaks compilation.

I'll fix the import and point both setters at the activity's real field names. I won't rename the activity's fields, because other code probably reads them under their current names. The method signatures stay as they are, so injectViewModelFactory still takes a BuildConfigProxy and injectNavigation still takes a ShareFileContract. The other injectors in the class still need a check for the same kind of drift. A test should build ContentActivity through injection and check that both buildConfigProxy and shareFileActivityContract end up non-null.